When the app hands something to another app, such as an e-mail to the organisers, a web page or a call, tests driving the app cannot see it, because that request is silently dropped. Tests should be able to check, in order, what the app asked other apps to do, so that paths like "Contact the organisers" can be verified.

In the runner's loop, each started intent that names one of the app's activity classes gets built and pushed onto the stack. Any other non-null intent falls through to the popFinished check and is lost. The runner probably takes each started intent off Robolectric's queue itself, so a test cannot fetch it afterwards. The runner therefore has to keep these intents. I'll add a public list, `outside`, and append each such intent in the order it is started. I'll not clear the list between actions, so a test reads the last entry. The app may send a chooser intent, with the real mail intent wrapped in EXTRA_INTENT. In that case the list holds the chooser, and the test has to unwrap it.

I'm also dropping close(), the end-of-test pause and stop of the top screen. The callers of close() still need a check so nothing depends on it. A test should click "Contact the organisers" and assert that the last recorded intent wraps a mail addressed to the organisers' address.